The merchant outlet screen is hard to follow and fragile. Its fields have meaningless names (extraValue1, extraValue2, extraValue3) that hide what they hold, and the voucher request is built through an opaque constructor form that passes nulls plus a numeric mask. I want clear field names and a voucher request body whose sent values can be read directly, so the screen can be maintained safely.

Right now the fragment keeps the merchant's icon URL, name and "about us" text in fields called extraValue1, extraValue2 and extraValue3. Only merchantId says what it is. I'm renaming them to iconUrl, merchantName and aboutUs. Anything else that reads or writes these fields, such as argument parsing or the views they feed, still needs a look so it follows the rename. onCreateView also declares an unused local, staticMarker, read from FenbeTroBinding. It does nothing, so it goes.

The bigger issue is the GetVouchersRequestBody call. It passes nulls for most optional slots, then the mask 380 and a trailing null, so the unspecified values come from the class's defaults. You can't see from the call what is actually sent. I'll call the plain ten-argument form instead and pass "" for every optional slot. The app token and stored mobile number stay in the first two positions, "1" stays in its slot, and the merchant id stays last. This assumes the defaults for those slots are empty strings, which I should confirm on the request class before relying on it. The same cleanup applies to the matching voucher call in FenbeTroFragment, and similar request builders elsewhere are moving the same way. A test should check that the voucher request for a merchant carries the token, the mobile number, "1" and the merchant id, with empty strings rather than nulls everywhere else.